Ad slot lookup in AdRepository picks the wrong slot. When a config has a slot for the exact (adId, ad) pair plus fallback slots for (adId, "default") or ("default", "default"), the generic fallback ends up chosen over the exact match. A targeted slot should beat the adId's default, which in turn should beat the global default. Today per-placement configuration is effectively ignored whenever any default slot exists.

The lookup runs three passes over this.slots. The first looks for a slot whose name equals adId and which matches the requested ad. The second looks for (adId, "default"), and the third for ("default", "default"). Each later pass assigns its match unconditionally: the second sets target and the third sets resolvedTarget. So the last pass that finds anything decides. The existing comment even describes this ordering, with the global default beating both specific forms. That is backwards from what a config author expects. I want to keep the three-pass structure and make the later passes fallbacks only. The second pass will require target == null and the third will require resolvedTarget == null. I'm choosing that over reordering the loops because it keeps the code local and the break statements still make sense. I'll also rewrite the comment so it states the intended order. removeInstalled() still runs first, so filtering of installed packages is unchanged.

In load(), the rule check is now called as ConditionMatcher.matches. Other callers across the SDK are being moved to current names at the same time, such as AdConfig.load and delayConfig.shouldShow. I still need to confirm that ConditionMatcher really exposes matches with that signature. A test should cover four configs: all three slots present, where the exact (adId, ad) slot is returned; only the two defaults, where (adId, "default") wins; only the global default, which is returned; and no matching slot, which should still give no target.